The class that holds a document's DrawingML theme is called StyleSheet, and its reader is called StyleSheetParser. Neither name says what the class holds. It stores the theme's name, colour scheme, major and minor fonts, and format scheme, and it is reached through getTheme() throughout the DOCX import and DrawingML style code. "StyleSheet" is easy to mix up with the document's own styles, which makes the code harder to read and easier to misuse. The model and its parser should be named for the theme. Behaviour must stay the same.

Today the DOCX importer keeps a transient StyleSheet field named theme. It creates it in the setup code and fills it in loadTheme by running StyleSheetParser over the theme part, when the package reader reports one. It then returns it from getTheme(). Every consumer already calls the accessor getTheme(), and the parser's own doc comment describes reading an a:theme part. Only the type name disagrees with what the object is, so the class name is what has to change.

I am renaming the type to Theme and the parser to ThemeParser in the same model package, rather than renaming the accessors and fields to match "StyleSheet". The accessors are already correct, and they appear on many interfaces: ThemeHolder, ListStyleTag's listener, NodeHandler's context, and DocxContentHandler. This is a pure rename, so no logic changes. The parse call, the null check on the theme part name, and the fields the parser fills all stay as they are.

Everything that names the type has to move together, or the build breaks. That covers this importer's imports, field, constructor call and getTheme override, plus ShapeHandler, including its static calls to the fill helper on the parser, GradientStopTag, StyleStack's field and setter, and the interfaces listed above. The existing importer test casts store.getTheme() to the theme type and checks the major and minor fonts and the accent1 colour, so it only needs the new name. It still pins down that the theme loads with the same values after the rename.